Lazy fields across the codebase are declared with a project-local `LazyValue` type, yet some are built through `LazyKt.lazy`, and others through assorted helper factories. Declared types and construction should line up on Kotlin's standard `Lazy`, so callers see one consistent lazy type everywhere.

In this file, `defaultContentColor` is already built with `LazyKt.lazy(NullContentProvider.INSTANCE)`, but its declared type is `LazyValue`. `LazyKt.lazy` returns Kotlin's `Lazy`, so that declaration is at odds with its initializer. The same mismatch runs through other classes. Some, like `LazyHolder2`, already call `LazyKt.lazy` but keep `LazyValue`. Others build their values through helpers such as `e81.d`, `Lazies.create`, `LazyFactory.lazyValue` or `CapacityUtil.lazyOf`. I want to declare every such field as `kotlin.Lazy` and build it with `LazyKt.lazy`, instead of keeping `LazyValue` and the per-class factories.

Here I only need to change the field type and import `kotlin.Lazy`, since `LazyKt` is already imported. The lazy semantics stay the same: the value is computed from `NullContentProvider` on first access and still yields null. Other references to `LazyValue`, and any callers that read these fields through it, still need a look. A test should check that `defaultContentColor` is a `Lazy` and that its value is null.